The advanced settings screen gets its view model through the deprecated ViewModelProviders.of helper. It also imports AppConfig from the package o6, where that class no longer lives. The screen should build against the current lifecycle API and the current config package, and it should behave exactly as it does today.

AdvancedActivity's nested SettingsFragment overrides createViewModel and returns an AdvancedSettingsViewModel. It gets that view model from ViewModelProviders.of(this). That helper is deprecated and has been dropped from newer lifecycle releases, so the screen ties the build to an old artifact. The file also imports AppConfig from o6. The other code I'm touching now imports it from config, and o6 appears to hold only a Strings object that delegates to config.AppConfig. Once the old helper is gone, this file probably won't compile as it stands.

The fix is to build the view model with ViewModelProvider(this).get(...) directly, scoped to the fragment just as before, and to import config.AppConfig. The landscape organizer, location weather and debug menu controllers are moving the same way, so I'm not adding a local wrapper. A test should check that createViewModel still returns an AdvancedSettingsViewModel and that repeated calls within one fragment return the same instance.